The disk cache wrapper leaks resources. A successful read never releases the entry snapshot it opens. A write that fails partway leaves its editor open, so that key cannot be written again until the cache is reopened. Reads should always release what they open, and a failed write should be abandoned cleanly, so that repeated cache use keeps working without leaking.

In `get`, the method obtains a `DiskLruCache.Snapshot` from `diskCache.get(key)` inside the try block. That snapshot holds open input streams, and nothing ever closes it on the success path or on the catch path, where the entry is dropped with `remove(key)`. In `insert`, `getDiskCache().edit(key)` opens an editor. If any later write step throws, the catch logs, adds a Sentry breadcrumb and returns false, but the editor stays open. The existing comment already notes that DiskLruCache returns a null editor while another edit of the same key is open. So one failed write probably blocks every later insert for that key, since each of them gets a null editor and returns false.

For `get`, I'll move the snapshot declaration above the try and close it in a finally, guarded against null, so it is released on every path: hit, miss, null cache and exception. That is simpler than closing it separately in each branch. I won't use try-with-resources here because the snapshot is only obtained after the null-cache check, inside the same try. For `insert`, I'll hoist the editor the same way and call `abort()` in the catch when it is non-null. I'll wrap that call in its own try and swallow any error, so a failing abort doesn't hide the original failure or change the false return. A test should check two things: after a write that throws, a second insert of the same key succeeds; and repeated `get` calls don't exhaust file handles.